The permission helpers that read user and role ids from the form model use a vague lambda variable name, which hides the fact that each element is a collection row. The names should say what the values are so the code is easier to read and review. Behaviour must stay exactly the same.

Today the user helper and getRolePermissionFromModel both cast model.getValue(field) to a DynamicObjectCollection. They stream it, read "fbasedataid_id" from each element, and collect the values into a list. The user helper parses each value with Long.valueOf, and the role helper keeps it as a string. The lambda parameter is called obj, which says nothing. Each element is really a row of the base-data collection, so I am renaming it to row. The delete path in the list plugin is getting the same treatment, with its loaded records named managers and manager instead of dynamicObjects and dynamicObject. Together the two files should read consistently.

This is only a rename, so the cast, the field key, the parsing and the collectors all stay as they are. The existing comment about a non-numeric "fbasedataid_id" throwing NumberFormatException still describes the user helper. That comment is not part of this naming work. Nothing outside these lambdas needs to change. A test should confirm that both helpers return the same lists as before for a collection of rows.